The picker section's two buttons get their content from a separate holder of editor lambdas, while the rest of the editor and feed screens are moving to one shared holder of composable content. Both buttons should use the shared holder, so each piece of UI content is defined in one place.

Right now PickerSection builds two buttons with k7_2.h. The first uses EditorLambdas.confirmButtonContent as its content. The code comment says pressing it copies the picker's selection into timeState and sets flagState to false. The second uses EditorLambdas.secondConfirmButtonContent, and its action is a ResetPickerAction built from picker, timeState and flagState. DateEntryContent, EditorContent and FormContent are being moved onto FeedComposableSingletons at the same time. If PickerSection keeps pointing at EditorLambdas, that holder stays alive for just these two references. So I am swapping in FeedComposableSingletons.content3 and content7 and leaving the actions, the null arguments and the 805306368/510 flags as they are.

The risk is choosing the wrong slot. Before relying on content3 and content7, I still need to check that each renders exactly what the old confirm and second-confirm lambdas rendered. I also need to search for any remaining EditorLambdas users before removing it. A test should cover both buttons: it should check each button's visible content, that the first button still writes the selection and clears the flag, and that the second button still runs the reset.